Several local variable and parameter names are misspelled. In CartActivity the variables used to match a cart item's specifications against the product's specifications are spelled "Specications". In ProviderTrackActivity the zoom parameter is spelled "isVechile". These typos make the code harder to read and search. I want them spelled correctly, with no change to behaviour.

In CartActivity, when a cart product is loaded back into the item, a nested loop walks the item's specifications and the cart's specifications. Where the unique ids match, it clears each sub-item's default-selected flag and sets it again only when the cart holds a sub-item with the same unique id. The locals that hold these lists are named currentSpecications, cartUniqueSpecications, currentSubSpecications and cartUniqueSubSpecications. I want to rename them to the correct "Specifications" spelling. All four are locals inside one method, so every use sits inside that block. Nothing outside the method can depend on them.

The same typo pass covers the isVechile parameter of zoomToRoute in ProviderTrackActivity. That parameter is private and only read by the if that picks animateCamera or moveCamera, so isVehicle is a safe rename. Other misspellings probably exist elsewhere in the project and need a look. I'm limiting this pass to local and parameter names so no public API, layout id or serialized field changes. No new test is needed, because logic, comparisons and loop order stay the same. A successful compile, plus the existing cart-edit flow still preselecting the right sub-specifications, is enough to confirm nothing broke.